The host activity's method for swapping in a new screen is misspelled `swiftFragment`, when it should read "switch". The name misleads anyone reading or calling it. Rename it to `switchFragment` everywhere, with every navigation path in adapters, fragments and activities behaving exactly as before.

In this adapter, tapping a row looks at the position. Positions 0 through 3 go to the student roll list, holiday details, feedback and the faculty academic calendar, each through `activity.swiftFragment` with a fragment instance, a tag and a title. The name `swiftFragment` looks like a typo for "switch", and many places call it: this adapter, the other list adapters, several fragments' click handlers, and `VelneraFacultyActivity`, which calls it directly. A misspelled entry point is easy to mistype when adding a new screen and hard to find by search. So I rename it rather than add a correctly spelled alias beside the old one, which would leave two names for the same thing.

The rename itself probably happens in the shared host activity, which `VelneraFacultyActivity` extends as `HostActivity`. I still need to check that definition and any subclass overrides. Every call site has to move in the same change, or the build breaks. The arguments stay as they are: same fragment, same tag, same title. The only check that matters is that the project compiles and that each tap still opens the same screen with the same title.